The soft-key label API on the main canvas has misleading names. The two label fields are called "top" and "bottom" messages, but they are drawn at the bottom-left and bottom-right corners, and they also decide whether soft key 1 or soft key 2 responds. The setter takes two unnamed strings, so calls like `setTexts("确认", "")` in the menu screen do not say which key gets which label. I want names that say "left soft-key label" and "right soft-key label", with every caller updated. Nothing on screen or in key handling should change.

Right now MenuScreen calls `game.setTexts` in several places. On the first frame of most states it calls it with two empty strings. On the states that need confirmation it passes "确认" as the first argument. In the text-pending branch it clears both labels when either soft key is pressed. In MainCanvas, `setTexts(s, s1)` writes `topMessage` and `bottomMessage`. `drawTexts` draws `topMessage` with anchor 36 at the bottom-left and `bottomMessage` with anchor 40 at the bottom-right. `consumeKeyFlag` accepts FLAG_SOFT_1 only while `topMessage` is set, and FLAG_SOFT_2 only while `bottomMessage` is set. So "top" really means the left soft key and "bottom" means the right one. That is the only problem: the names point to the wrong place on screen and hide the link between each label and its key.

I'll rename the whole group together: the two fields, the setter and its parameters, the draw method, and the comments in `consumeKeyFlag` and `drawSoftLabels`. I could add a new, well-named setter and keep `setTexts` as an alias. I won't, because that leaves two names for one thing and the old one keeps misleading people. The change is a pure rename. Argument order, the anchors, the colours and the conditions in `consumeKeyFlag` stay exactly as they are, so every caller still gets the same behaviour.

While I'm in MainCanvas I'll also fix other names that don't match what they hold. The screen fields become `creationDialog`, `storyScene`, `mapScreen` and `dialogScreen`. The `difficulty` byte, which DialogScreen sets to 0 or 1 right before switching to SCREEN_MINI_GAME, becomes `miniGame`, since it picks which mini game to run. I also have to update the callers in StoryScene, MapScreen and DialogScreen, plus `setScreen` in MainCanvas itself. Any other file that uses the old names will fail to compile, so I'll search the project for `setTexts`, `drawTexts`, `topMessage`, `bottomMessage` and `difficulty` to catch stragglers.

Since nothing should change in behaviour, a check should confirm the following. Labels still appear at the bottom-left and bottom-right corners. On the MenuScreen confirmation states, "确认" still enables soft key 1 while soft key 2 stays inactive. States that clear both labels leave both soft keys inactive in `consumeKeyFlag`. The mini-game selection in DialogScreen still sends each dialog type to the same game.